The dialog button code types its video camera icon as a project-local vector icon wrapper rather than the Compose vector image type. This is out of step with the other helpers, which are moving to the standard Compose types. The icon should use the standard type so that the icon code stays consistent across files.

Inside DialogButtonHandler, the button content emits three things in order: a 20-unit video camera icon tinted with the content colour, an 8-unit spacer, and a size-16 label. The icon comes from AppIcons.videoCamera and is held in a local typed as VectorIcon. The other helpers are switching their icon fields and builders from VectorIcon to androidx ImageVector. For example, personIcon and buildPersonIcon now return ImageVector. So AppIcons.videoCamera probably gets the same retype, and the local here has to follow it or the file will not compile.

The smallest fix is to import ImageVector and change the local's declared type. I'm leaving everything else alone: the emission order, the icon tint taken from a single contentColor() read, and the label calling contentColor again. A wrapper or cast would only keep the old type alive. I still need to check that AppIcons and the icon-drawing call accept ImageVector. A test should confirm that the button still emits icon, spacer and label in that order, with the same tint.